The test helper that answers modal dialogs is unreliable. Tests start the answering thread and then open the dialog straight from the test thread. The helper can press a dialog's button before that dialog's modal loop has begun. The dialog closes, but its show() never returns, so the test hangs until its timeout. Tests that open dialogs need to open them the way a user's click would, and have the answers arrive only once the dialog is truly waiting.

Today `answer` starts a daemon thread that walks the steps. For each step it finds the showing dialog, ticks a Checkbox or types "=text" into the first TextField, and for a button it posts an ActionEvent with invokeLater. Then it waits until the dialog stops showing. It returns that thread, and the caller goes on to open the dialog itself, off the event thread. Nothing orders the press against the dialog entering its modal loop. If the press lands first, the dialog hides but show() stays blocked, and the test hangs.

I want the helper to own the opening. It will take the action that opens the dialog and run it through EventQueue.invokeAndWait, as a user's click would. Any exception it throws is caught there and rethrown on the test thread. The answering thread still starts first. Before each button press it waits until some thread is inside java.awt.WaitDispatchSupport.enter, which I check by scanning Thread.getAllStackTraces. That also covers a dialog the program opens on a thread of its own: the press waits until that thread sits in the loop. Scanning stacks is crude, but it needs no hooks in the code under test. Checking only the event thread would miss those program-owned threads.

Every caller has to change, because the signature now takes the opening step first and no longer returns the thread. Calls like w.next() or buttonClicked become lambdas or method references. Results such as valid() or init() come back through one-element arrays, and the old `answer` then `next()` pairs collapse into one call. The tests should keep their timeouts and expect the same titles and results as before, now without intermittent hangs.